The "add listing" fragments, such as the refrigerator, AC, television, bike and job screens, still write an explicit cast on every findViewById lookup, for example casting to Spinner, EditText, Button or TextInputLayout. Since findViewById became generic, these casts do nothing. They clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly and the compiler should infer each type from the field it is assigned to. Behaviour must stay exactly the same, so which views are bound to which fields does not change.

In AddRefrigeratorFragment's setup, each widget field is assigned from view.findViewById with a cast in front. That covers the brand and modal spinners, the price, capacity, colour, doors, star, warranty and description EditTexts, and the next and cancel buttons. Because findViewById has a generic return type inferred from the assignment target, every cast is redundant. The IDE flags each one, and together they make this block noisy. The same pattern runs through the sibling fragments for AC, TV, bike and job.

The fix is to drop the cast and rely on type inference from the declared field type. I won't pull in a view-binding library, because that would be a much larger change than cleaning up warnings. It would also alter how the layouts are accessed, and that goes beyond this task. Every ID stays the same. Only the cast goes. The list initialisation that follows, spinnerBrandList and spinnerModalList, is left as it is. One thing to check before removing a cast is that the field really is declared with the matching widget type rather than as View. If a field were declared more loosely, the cast might have been narrowing something used later. This probably holds here, but it is worth a quick look at the field declarations.

Beyond this file, the same cleanup has to be applied to the other add-item fragments so the codebase is consistent. That includes the bike fragment's TextInputLayout lookups. No new test is needed for behaviour, because nothing at runtime changes. A clean compile with the redundant-cast warnings gone, plus a quick manual open of each screen to confirm the widgets still bind, is enough.